The SDK-level checks used when the fake call screen sets up its lock-screen behaviour are being changed from functions to read-only properties. This call site must follow so the project still compiles, and lock-screen showing, screen wake and keyguard dismissal must behave exactly as before.

In addLockScreenFlags, FakeCallScreen calls isOreoMr1Plus() to pick between setShowWhenLocked/setTurnScreenOn on API 27+ and window flags on older releases. It calls isOreoPlus() to decide whether to ask KeyguardManager.requestDismissKeyguard for a dismissal. Those helpers are probably shared across the project and are turning into properties, so the call syntax here no longer compiles. The fix is to read them as properties, isOreoMr1Plus and isOreoPlus. The branches and their bodies stay the same.

I could keep function wrappers alongside the properties to avoid touching callers. That would leave two ways to ask the same question, so I'd rather update every call site. Other activities and helpers that use these checks probably need the same edit, and I still need to search for them. A test should pin down that on API 26 the window-flag path runs and the keyguard dismissal is still requested, and that on API 27+ the activity methods are used.